The wallpaper tab hands getWallpapers the login callback type, but the wallpaper API reports raw response text through a general-purpose listener. The fragment should use that listener type so the wallpaper screen builds and keeps loading pages alongside the video fragment.

Right now HomeWallPaperFragment passes an anonymous LoginCallback into GameBoxApi.getWallpapers. The API side is being moved onto ResponseListener in app.api, which has onSuccess(String) with the raw body and onFailure(int, String). getWallpapers takes a ResponseListener, so the LoginCallback argument no longer matches. The fix is to swap the import and instantiate ResponseListener instead. The anonymous class already overrides onFailure(int code, String msg), unlike VideoFragment, which also has to rename onFail. So the failure override needs no rename here. I still need to confirm that the success override is onSuccess(String), which the new interface requires.

I prefer this to keeping LoginCallback as an adapter, because the listener only carries plain response text. A login-specific type adds nothing here. I should also check whether any other caller still uses LoginCallback with these page loaders. A test should check that a page of wallpapers parses through onSuccess and that a failed request reaches recyclerView's error path.